The app still sends its backend API calls over plain http. In the supplier and brand lists, and in many other screens, these requests should go over https. Otherwise they may be refused or redirected by the server or by Android's cleartext traffic rules, and lists fail to load.

In this activity, the supplier list and the brand list are loaded with OkHttpClientUtil.createAsycHttpPost. Each call uses a hard-coded absolute URL with an http scheme, and the JSON body goes in as a string. The same literal pattern is repeated in many activities and fragments (feedback lists, qualifications, approvals, search, personal info, QR binding), and these point at more than one host. The fix is to change the scheme from http to https in every literal. Hosts, path casing, request bodies and callbacks all stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here, because the calls span several hosts and it would touch far more than this change needs. I still need to confirm each host serves valid certificates over https, and check whether any network security config or manifest flag allows cleartext that can now be tightened. A search for leftover http literals is also needed. A test should pin down that requests from these screens are issued with the https scheme and that the list callbacks still populate the adapters.